In the grammar practice pathway, the spelling question (the third question in the set) has a layout problem. Its letter slots run past the right edge of the phone screen. The correct spelling is also visible before the learner answers, which gives the answer away. The slots should fit on screen, and the correct spelling should appear only after a wrong answer is checked.

The existing pathway test goes through grammar practice, answers the multiple-choice question, taps tvGraPraCheck and asserts that tvQt5004AiExpTrue reads "B". Nothing covers the spelling question type, which lives in the llQt5005 views. This is probably why two faults in it went unnoticed. The answer slots in llQt5005Top are laid out wider than the screen, so the later slots end up off screen. The llQt5005Answer panel with the right spelling is present from the start instead of appearing only after a wrong check.

I'll fix the item layout so the slot row fits within the root view width. I'll also create or show the answer panel only when the check fails. The test should reach the spelling question by tapping ivGraPraNext twice and waiting for the prompt "He ____ TV after dinner. (watch)". It should then check three things:
- The sixth slot, llQt5005Top/5, has a right edge no greater than the root view's width.
- llQt5005Answer is absent at first.
- After tapping llQt5005Bottom/1, which is probably a wrong letter, and then tapping check, llQt5005Answer exists.